The link event classes posted on the EventBus (the brand link, URL link and product link types) are being moved out of the old common link package into a shared app-level link package with new names. This adapter still posts the old types. It needs to post the relocated ones so that click handling keeps working once the old classes are gone.

When a Bradaro page item is clicked, this adapter looks at contsCnctUrl. If it is empty, it posts a BrandLinkInfo built from dispShopNo. Otherwise it posts a UrlLinkInfo carrying that URL. Both are posted to EventBus.getDefault(), and whatever subscribes there does the navigation. Those two classes are moving to the app.link package as BrandLinkEvent and UrlEvent. That means this file's imports and its two construction sites have to follow. The same goes for the other adapters, the footer view holder and the action bar handler that post these types, and for TodaySpecialAdapter, where PrdLinkInfo becomes AdultCheckParams. Adding a second set of classes or forwarding aliases would split subscribers between two event types, so a straight rename is cleaner.

The branching itself stays as it is. TextUtils.isEmpty still decides brand or URL, so a null URL still falls back to the brand link. GreenRobot EventBus delivers by event class, so each @Subscribe method for these events probably needs to take the new types. That still needs a look, because a stale subscriber would quietly stop receiving clicks. A test should confirm that an empty contsCnctUrl posts a BrandLinkEvent holding dispShopNo, and a non-empty one posts a UrlEvent holding the URL.